The article card view holder looks up view IDs such as card_container, iv_article_image, slide_count_txt and slide_count_card. The card layouts now use a shared naming scheme for these IDs, so the old names no longer match. The holder needs to find its views again so the cards bind and display.

Right now ArticleViewHolder resolves its card, image, slide count text and slide count card through findViewById with snake_case IDs. The item layout now uses the generic IDs cardView, imageView, countTv and countCard. The same renaming is happening across the other holders in the project. HomeSectionViewHolder, ImageTextHolder, ArticleHolder and LatestCardViewHolder all move to names like imageView, titleTv, countTv and cardView. With the old IDs this holder would either fail to compile or get nulls back from findViewById. Because these fields are declared non-null, that would end in a crash when the holder is created.

I keep the Kotlin field names so that bind and any code reading these fields stay unchanged. Only the lookup IDs change. tvTitle and the premiumLayout, premiumIcon and premiumText views already use IDs that are not being renamed, so they stay as they are. I still need to check that the item layout really declares cardView, imageView, countTv and countCard with the view types cast here, CardView for cardView and countCard. A simple inflate-and-bind test of a card with a slide count should confirm that every field resolves to a non-null view.